When the app's process is killed and restarts, the account service comes back empty. No user and no selected child are known until the network login finishes, so offline the screens have nothing to show. After a restart, the last logged-in user and their first child should be available again for display. This must not happen after the user has logged out.

Right now the private constructor of AccountDataService does nothing. A fresh process therefore starts with loginUserEntity and userChildren both null, even though the last login user is persisted under "last_login_user". I'll restore that data in the constructor through a small reader in ObjectPresistenerUtils. The reader returns null when nothing is stored or the read fails. If the restored object is a LoginUserEntity, I take the first entry of getChildList() as the default child, and null when the list is null or empty. The login state itself stays "not logged in". MainActivity probably still re-logs in with the saved phone and password, and that needs a check.

Restoring is wrong after an explicit logout. So I gate it on the "key_of_logout_flag" secure boolean, defaulting to false, and also on GlobalContext returning a non-null context. Restoring here, at singleton creation, covers every caller without touching each activity. A test should clear the singleton's instance field to simulate a new process. It should then check that the user and first child come back while isLogined() stays false, and that nothing comes back after logout.